The list adapter base type is still called BaseListAdapter2, a name that says nothing about what it does and hints at an older sibling. It should be renamed to something meaningful, and every ListViewFragment subclass and proxy should keep compiling and behaving the same.

Right now MyHistorySongFrg overrides, among others, the ListViewFragment hooks onItemClick, fillAdapter and onPageChanged. Each takes a BaseListAdapter2 parameter, and each has an empty body, matching its comment that these are deliberately no-ops. The only problem is the name. "BaseListAdapter2" is opaque, so I'm renaming the type to ListItemAdapter. I'm doing a straight rename rather than adding a wrapper or a subclass alias, because a second type would leave two names for the same thing.

These are overrides, so the parameter types have to match the abstract signatures in ListViewFragment exactly. Otherwise the @Override annotations fail to compile. That means the base class and every subclass have to change together: TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg, FootMarkFragment, RoomOrderFragment and the proxy inside CoverListActivity all need their imports and signatures updated, and the others probably need checking too. The method bodies stay empty and the final modifiers stay as they are. No behaviour changes, so a clean build plus a search for leftover references to BaseListAdapter2 is the real check.